The refund flow tests never check what happens when a compensation refund (type 40) is moved to finished but has no compensation request. We want a test that shows the grid update is refused with error 00510 and that the refund keeps its previous status.

RefundFlowTest walks the refund lifecycle through refund() and refundMgmt(). It covers pre-refund listing and an empty grid passed to updateRefundGrid. Nothing checks the compensation branch. A type-40 refund takes its type from the stored request, not from the grid row, and finishing it needs a matching compensation request. If that request is missing, the step should fail and the whole grid update should roll back. I want that fixed in place so a later change can't quietly skip the check or leave a half-applied status behind.

The test sends a single row for 95006 with status "04" and document CRFDOC02. It expects a SOAPFaultException whose message starts with "[00510]". I match on the prefix because the rest of the message text may change. Catching the fault alone would not prove the rollback. So I also look the refund up with getRefundList, using RefundSearchParam by document number, and check it still shows "03". This assumes the fixture data stores 95006 as type 40, in status "03", with no compensation request. I still need to confirm that in the seed data.